Chat item views read a message's JSON payload through several differently named ChatMsgUtils helpers: getMsgJson, parseMsgJson, parseBattleReport and parseEmojiLinkJSONObject. Each view ends up depending on whichever name it happened to pick. Every chat view, including the official message card, should get that payload one consistent way. Then the views behave alike and new views have one obvious choice.

In this view, getMsgJson(messageInfo) is called in three places. The click handler calls it to build the function from the whole message JSON. The bind path calls it to read "icon" and related fields. The picture-sizing step calls it and returns early when the result is null. Other views get the same kind of object through parseMsgJson, parseBattleReport or parseEmojiLinkJSONObject. These probably all hand back the parsed payload of a MsgInfo. So I want one accessor, getContentJson, rather than keeping aliases or adding another wrapper. Changing the call sites directly means no old name survives to be picked by mistake. The separate rename of buildReceivedLinks in PkgLeftItemView fits the same cleanup.

The accessor has to keep the old contracts. It must return null when there is no usable JSON, since this view and several others null-check. The OfficialAssetChangeChatItemView sites dereference the result without a check, so a non-null result must stay guaranteed for those messages, or I need to look at them. LiveRoomNetImgChatItemView writes "display" into the returned object, so I still need to check whether getContentJson returns a shared instance or a fresh parse. A test should show that each message type yields the same fields as before, and that null or malformed content gives null without crashing.